The network-change listener in ShakeService stores the connectivity check in a one-letter boolean, `b`. Its meaning isn't obvious where it is logged or tested with `initStatus` before SIP registrations are refreshed. Give it a descriptive name so the listener reads clearly, without changing what it does.

When the network state changes, the listener registered through `NetWorkReceiver.setNetListener` asks `NetWorkReceiver.isConnectNetWork()` whether the device is connected. It also checks whether `SipCoreManager.isInstanciated()` is true. It logs both values, and when both hold it calls `SipCoreManager.getLc().refreshRegisters()`. The connectivity result is kept in `b`, which tells a reader nothing. The other flag already has a meaningful name, `initStatus`, so `b` stands out. The same cleanup is going on elsewhere, where placeholder names like `s`, `s1` and `str1` are getting real names.

I'll rename `b` to `networkConnected` in all three places it is used: the declaration, the log line and the `if` condition. Only the variable name changes, so the logic stays as it is. The log label still reads "NetWorkReceiver.isConnectNetWork()? >" and still prints the same value. Behaviour is unchanged, so nothing new needs testing. Confirming that the service still compiles and that the registration refresh still fires on reconnect is enough.